On the playlist detail screen, a non-empty response clears the list and refills it, but the rebuilt items are numbered as if they followed the new videos instead of starting at the top. Item positions then probably point at the wrong entries or past the list's end, so taps misbehave. Rebuilt items should be positioned from the start.

When PlaylistVideosRequest gets a non-empty ptc.videos, it clears the adapter and the activity's video list, adds the new videos, and then calls buildItems with TopPlayListDetailActivity.getVideos(activity).size() as the offset. By then addVideos has already run, so that size is the length of the new list rather than the count of items that come before the batch. The comment even says this on purpose, but it is wrong. Since both the adapter and the list were just emptied, nothing precedes the batch, so the offset should be 0. The offset probably maps each built item to its index in the video list, which means every item is currently shifted by the list length.

I could read the size before addVideos, but after the clear that is always 0. Passing 0 directly is clearer and does not depend on the order of the calls. I am also rewriting the comment so it describes the real reason. An empty response still leaves the current items alone. The header show-then-hide order stays as it is. A test should load a playlist, refresh it with a different non-empty list, and check that the first row maps to the first new video.